The cache-clearing confirmation in the settings screen still imports the loading dialog from the old dialog package and gets its context through the unclear `j()` call. The other fragments have moved to the util-package dialog and `getActivity()`. This file needs to match so the project compiles and reads consistently.

Right now ConfirmClearListener.onClick shows a "清理中..." loading dialog and then starts DiskBookCache.getInstance().clear with a ClearCacheCallback. It imports LoadingDialog from com.ixvilio.kuaikan.dialog and passes owner.j() as the context. The sibling handlers (ClearCacheHandler, ImportHandler, ExportHandler) and BookManageFragment now import LoadingDialog from com.ixvilio.kuaikan.util. They get their context from getActivity() and close the dialog with LoadingDialog.hide(). If this listener keeps the old package, it probably uses a different class from the one ClearCacheHandler closes. The dialog could then stay on screen, or the build could fail if the old class is gone.

The fix is to point the import at the util package and call getActivity() on the SettingFragment owner. The show(context, message) call and the clear() call stay as they are. ClearCacheHandler still closes the dialog on both branches. I should check that the util LoadingDialog.show takes a Context and a String. getActivity() returns null if the fragment is detached, but the user has to tap the dialog first, so the fragment is probably attached at that moment. A test should show that the dialog opens on confirm and closes after the clear finishes, on both branches of ClearCacheHandler.